The camera picker still refers to AppConfig in the old config subpackage and calls its old prefix accessor. AppConfig now lives directly in app.resources and exposes the prefix under a new name. As it stands the picker does not compile, and it must keep building its DCIM capture folder from the shared prefix.

CameraPickerManager builds the capture file as DCIM plus "/" plus the app prefix, named after the current time in milliseconds. It gets that prefix from AppConfig.getAppPrefix(), imported from app.resources.config. The shared configuration class has been consolidated into app.resources and renamed its prefix accessor to getKeyPrefix(). PickerManager and SessionManage move to the same import and call. I only repoint this file's import and call, so the folder is still DCIM plus the prefix and file naming is unchanged.

I do not add a compatibility alias in the old package. Other callers are migrating to the single class, and keeping two names would invite drift. One thing needs checking: whether getKeyPrefix() returns the same string getAppPrefix() did. If it does not, the capture folder moves, and it may no longer match the directory PickerManager creates, which uses the same accessor. The FileProvider paths configuration may also need updating. A test should confirm that the photo path lands under DCIM in the prefix folder and that getUriForFile accepts it.